The study-room tests cover starting studies and repeat starts, but they never check two screens users reach afterward. One is the study-finish page, which should show the signed-in user's name and today's study card stats. The other is the tomato-clock ranking page, which should list entries and show the user's own place after they finish a tomato task today. Right now a regression on either screen would pass the suite unnoticed. I want tests that load each screen as a freshly registered user and check what it displays.

The existing tests in StudyRoomJobsTest drive APIs such as StartStudyApi through AppTestSupport and check the result types. They do not build StudyFinishActivity or StudyRecordRankActivity, so nothing confirms that these screens fill in from real data. Both screens are fed by async requests. A test therefore has to launch the activity with Robolectric using the intent from nextStarted(), then wait on a visible field before asserting anything.

For the finish page, I agree to the terms, register "finisher", and call StudyFinishActivity.launch with a summary string. I wait until binding.nameText shows the name, because that tells me the user data has arrived. Then I check fifthNumInfo.numView. A brand-new user should read "0d", which pins down the formatting of that card. For the ranking, an empty account would show only the not-ranked state, so the user needs a real record first. I call TomatoTaskStartApi to get a server time. Then I commit through TomatoTaskCommitApi with that time and the arguments "", 1, 5. I don't fully know what the numeric arguments mean, so that needs a check against the API. Next I launch with RankType.TOMATO_CLOCK and wait for secondLargeText in the toolbar to show "ranker".

The ranking test should confirm that the presenter's adapter models are not empty. It should also confirm that firstLargeText is not the R.string.not_rank text, meaning the user has a place today. I compare against the string resource instead of a hard-coded literal so the test survives text changes. Each test uses its own phone number so their state stays separate.